Some views need every single click to reach their handler, with no debounce or throttle dropping fast repeat taps. Today the click helpers in this file only offer paced handling through clickDebounced and applyOnClick. An unpaced, lifecycle-aware way to react to clicks is wanted.

Right now the click helpers here both go through clickDebounced. applyOnClick maps an integer streamType onto a StreamType and passes a delay, so any caller using them gets pacing whether it wants it or not. For a view where every tap matters, this can drop clicks. Faking "no pacing" with a zero delay and some stream type would be murky, so I'd rather add a small, separate extension that takes only a LifecycleOwner and the action.

I'll wrap the view's click listener in a callbackFlow that does trySend(Unit) on each click and clears the listener in awaitClose. Then I run the action in onEach and launchIn the owner's lifecycleScope. This means the listener is dropped when the scope is cancelled, so a destroyed owner doesn't keep the view hooked. I should check one edge case: setting this replaces any listener already on the view. A test should confirm that rapid clicks each run the action once, and that no action runs after the owner is destroyed.